The crafting tests for ControlCopyRecipe and LightDyeRecipe build their 3x3 input grid as class_9695, created through class_9695.method_59986. The recipes work on class_9694: their matches and assemble paths cast the incoming input to it, and the remainder override takes class_9694 directly. The tests should hand the recipes the same grid type they use, so that matching, assembly and remainders are checked on a realistic input rather than one the recipes cannot use as-is.

Today the grid helper collects the given stacks, or wraps items and blocks in new class_1799 instances, pads to nine slots with class_1799.field_8037, and returns class_9695.method_59986(3, 3, slots). Each recipe's method_8115 and method_8116 turn that input into a class_9694 before calling matches or assemble. The casts are becoming plain (class_9694) input instead of going through Object, and method_8111 in ControlCopyRecipe is taking class_9694, so the recipes are settled on class_9694 as their working type. A grid that is only a class_9695 probably fails that cast at runtime, or at least never exercises the path the game itself drives. Keeping the tests on class_9695 and loosening the recipes would undo that direction, so I align the tests instead.

The helper therefore returns class_9694, built with class_9694.method_59986 using the same 3x3 shape and padding. The local input variables in the control-copy and light-dye tests switch type to match. Passing them into method_8115 and method_8116 still compiles as long as class_9694 is assignable to the declared class_9695 parameter, which the direct cast in the recipes suggests, though I should confirm that. The assertions stay as they are. The control copy must match with the source stack in the second slot and yield an item that is ItemInit.CONTROL. The dye recipe must match a light plus class_1802.field_8264 and return the light's item. Both assertions now run on the grid type the recipes expect. Any other test that builds class_9695 grids probably needs the same update.